Inset handling in the DM thread screen, the emulator's landscape chat panel and the SAF folder browser goes through a homegrown insets helper instead of AndroidX. Content can end up under the system bars, display cutouts or keyboard. These screens should use standard inset dispatch and keep content clear of them.

In DmThreadActivity the content root and the dm_input_row both register their listeners through InsetsCompat.setInsetsListener. BottomInsetPaddingListener implements an in-house callback type, not AndroidX's OnApplyWindowInsetsListener, and Logger2 has no insets callback at all. It reads insets through unclear internals like impl.getInsets(527) rather than named inset types. I'll register with ViewCompat.setOnApplyWindowInsetsListener and have the listeners implement the AndroidX interface. Then the insets are picked by WindowInsetsCompat.Type: system bars plus IME for the input row, so the row clears the keyboard, and system bars alone for the root. The root listener, Logger2 kind 26, pads left, top and right and leaves the bottom padding as it is.

The same helper is used by Main and SafBrowserActivity, so those call sites and InsetsPaddingListener move to ViewCompat as well. The input row caches its original bottom padding so that repeated dispatches never stack. A test should dispatch insets twice and check that the bottom padding equals the inset plus the base, and should check that it grows when the IME appears.